In NaviDrawerActivity, the drawer setup passes the bare numbers 1 and 0 to the drawer toggle's state-change callback. A comment has to explain that they mean DrawerLayout's dragging and idle states. This is hard to read and easy to get wrong. The calls should use the named DrawerLayout state values so the code explains itself, with the behaviour unchanged.

When navConfig.isDrawerLocked() is true, the setup locks the drawer closed, calls drawerToggle.onDrawerStateChanged(1), disables the indicator and syncs. Otherwise it unlocks the drawer, calls onDrawerStateChanged(0), enables the indicator and syncs. The comment above says 1 and 0 are DrawerLayout's STATE_DRAGGING and STATE_IDLE. That depends on the reader trusting the comment, and it quietly breaks if the meaning ever differs. DrawerLayout already exposes these constants, and the file already uses DrawerLayout.LOCK_MODE_* right beside the calls, so using DrawerLayout.STATE_DRAGGING and DrawerLayout.STATE_IDLE is the consistent choice. Defining local constants would only duplicate them.

The comment's second sentence becomes redundant, so I'll drop it and keep the line about the locked-closed drawer and hidden indicator. The constants should have the values the comment claims, so behaviour shouldn't change. There is no new logic to test. At most I would check that both the locked and unlocked paths still give the same indicator visibility.